Callers that expect the Kotlin-style PlayerManager API cannot use it today. They need a zero-argument way to start the playback service with its defaults and a way to read the underlying player under the name the view model uses. Without these, playback service startup and player access do not compile from those call sites.

Right now PlayerManager only exposes the static startPlaybackService(PlayerManager, boolean, int). The int is a bitmask: per the comment, bit 1 means start the service only while playback is not stopped, and bit 2 means isNewSong takes its default of false. Callers written against the Kotlin shape expect three things that do not exist: a no-argument instance startPlaybackService(), the compiler-style startPlaybackService$default static, and a getExoplayer() accessor for the player field. An import elsewhere also moves to app.player.PlayerManager, so the class probably moves packages too, and every reference needs a look.

I will add thin wrappers and leave the bitmask logic as it is. The no-argument version passes mask 3, which sets both bits: the stopped-status check and the default isNewSong=false. The $default form just forwards its arguments. A test should pin down that calling startPlaybackService() behaves exactly like the static call with (false, 3). It should also check that getExoplayer() returns the same instance as the player field.